The QuoteDefActivity exit path in ActionClickListener still uses the old binding package, the lowercase `companion` accessors, the `getFirebaseAnalytics().actionCount` lookup and a direct `callback` field assignment. It should follow the same app-context and ad-manager conventions as the other exit listeners so the module stays consistent and compiles.

Right now the default branch casts the activity to QuoteDefActivity. It reads actionCount through AppContext.companion.getFirebaseAnalytics(), and when that is 1 it writes QuoteDefAdCallback.INSTANCE into AppOpenAdManager's public callback field. It then calls showAd on every click and finishes. The sibling listeners are moving to AppContext.Companion.getAppContext().getActionCount() and to setDismissCallback with a shared FlushAction. The activity files already use the Kotlin dismissCallback property, and the binding now lives under com.mitetfs.sweotes.databinding. This file has to follow, or it drifts from the others and probably no longer compiles against the updated AppContext and AppOpenAdManager.

I am keeping the behaviour as it is. The callback is set only when the count is 1, and showAd stays outside the condition, still running before finish. Folding showAd into the if, as the other listeners do, would be a behaviour change and belongs in a separate decision. A test should pin down two things. When actionCount is 1, the dismiss callback is FlushAction. In both cases, showAd and finish are each called once. Whether QuoteDefAdCallback still has other users needs a look.